The request classes in the shell framework extend a base class named `f` and take callbacks typed `h`, with responses typed `g`. These one-letter names say nothing about what the types are for. The wanted outcome is readable, descriptive type names across all request classes, so the code can be followed and maintained, with no change in behaviour.

TokenRequest extends `f` and keeps its callback as an `h`, which it also takes as a constructor parameter. Its siblings do the same: WxVerifyLoginRequest, WxUserInfoRequest, WxVerifyCodeRequest, QqUserInfoRequest and MsgBoxRequest. Several of them also build a `g` response and hand it to the listener. From how they are used, `f` is probably the request base class that takes a path, `h` the listener that receives a response, and `g` the response base class. I plan to rename these three to ShellRequest, ResponseListener and BaseResponse in the request package. Then every subclass only needs its imports and declared types updated.

I rename the types rather than wrap them in aliases, because Java has no type aliases. Subclassing would leave two names for one thing. Method names like `a(...)` stay as they are in this step, so the overrides still match. The `@Override // com.tencent.ysdk.shell.framework.k.f` comments in QqUserInfoRequest now point to a stale path, but I leave them alone. Every other user of `f`, `g` and `h` in the project still needs a look, or the build will break. TokenRequest's fields, endpoint and defaults stay the same. A full compile, plus the existing login and message-box request tests still passing, should confirm that behaviour did not change.